The catalog dialog host no longer builds against the refactored catalog APIs. The controller constructor parameters were renamed, notices now expose success as a property, and the group-assignment dialog renamed its cancel callback. The call sites need to match so the backoffice catalog screens compile again and keep behaving as they do now.

This file wires the backoffice catalog controller into Compose. rememberBackofficeCatalogController builds a BackofficeCatalogController keyed on the view model, the repositories and the tree-editing flag. CatalogDialogHost collects controller notices into the copy-notice provider and shows at most one dialog based on the controller's state. The controller and the dialogs around it are being reshaped across several files: named parameters change, boolean helpers become properties, and callback names are unified. This file still uses the old names (catalog, groups, webhooks, treeEditingEnabled, departments, notice.isSuccess(), onDismiss), so it would fail to compile.

I only rename at the call sites. The constructor now takes repository, groupsRepository, webhooksRepository, treeEditing and loadDepartments. The notice is read through the isSuccess property. The group-assignment dialog gets onCancel in place of onDismiss. The remember keys and the closeDialog handling stay the same, so behaviour should not change. A compile plus the existing dialog tests should pin this down. I should probably check that every other caller of these APIs was updated as well.